The code that binds completed-homework thumbnails in the homework status adapter is hard to read. The list read from `getHomeworkImgs()` is named as if it held URLs, but it holds image beans. The URLs built from it are numbered in no useful order: one image uses `url1`, two use `url4` and `url5`, three use `url2`, `url3` and `url11`. We want names that say what each value is and which thumbnail it fills, in line with the sibling adapter. Loaded URLs, visibility and logging must stay exactly as they are.

In the branch that does not show the checkbox and student photo, `onBindViewHolder` reads `bean.getHomeworkImgs()` into a local called `imgUrls`. It then switches on the image count. Every case sets the visibility of all three thumbnails and builds each URL as url + school_no/student_no/job_h_id/files_name, with no separator after url. It loads each URL into `image1`, `image2` or `image3` with Picasso. For one image it builds `url1`, for two `url4` and `url5`, and for three to eight it builds `url2`, `url3` and `url11` and logs `url2` under the "homeworkTest" tag. Nothing is broken. The names are the whole problem: `imgUrls` is a list of `HomeworkImgsBean`, not strings, and the URL numbers do not match the image index or the slot.

The scattered numbering probably exists because the case labels share a single scope. A local declared in one unbraced case is still in scope in the next, so the names had to differ, and someone avoided clashes by counting upward. The new names still have to be unique across the switch. I use `onlyUrl` for the single-image case, `firstOfTwoUrl` and `secondOfTwoUrl` for two images, and `firstUrl`, `secondUrl` and `thirdUrl` for the three-image case. Each name now says which image it comes from and which case it belongs to, and none collides. The list becomes `images`. That matches what the sibling adapter gets in the same pass, where `list` becomes `images` and its URLs become `firstUrl` and `secondUrl`, so the two files read the same way.

The repeated concatenation suggests an alternative: pull it into a helper that takes a bean and the job id and returns the URL. I am not doing that here. A pure rename is easy to review, because each line keeps its expression and only its identifiers change. A helper would change structure in two files at once and needs its own review, so it is a separate step. The sibling adapter builds its URLs without `job_h_id`. I am not touching either format in this pass. Whether the two should agree still needs a look.

I also keep everything observable the same. The log still uses the "homeworkTest" tag and the "onBindViewHolder: " prefix, and it still logs the first image's URL in the three-to-eight case. The visibility calls are unchanged. The comments about the non-null requirement and the URL layout stay, and they still fit the renamed code. Each rename has to reach every use, including the `.load(...)` calls that sit a few lines below the declarations, or the build fails.

Edge cases do not move. For one, two or three images, the same indices are read and the same views are filled, so a recycled row gets the same visibilities it gets today. I am not rewriting the fall-through that makes counts of four to eight show the first three images. I only rename inside it.

For a test, I want the count-dependent binding pinned down. With the comment's example (url "B/", school 12, student 34, job 56, file "a.jpg"), each loaded URL should be "B/12/34/56/a.jpg". For one, two and three images, `image1`, `image2` and `image3` should get the right visibility and the right URL in the right slot. A clean compile and that check together would confirm the rename changed nothing in behavior.